The card view helper has local variables whose names hide what they hold. That makes the compat-padding and checked-icon code hard to read and easy to get wrong. In the padding branch, `cornerDelta` and `cornerDelta2` are really the vertical and horizontal insets. In the animation path, a bare `f` scales the duration. In the icon setup, `ensureIcon` holds the mutated icon. I want these locals renamed so each says what it means, with no change in behaviour. Later edits to padding or animation timing then won't mix up the two axes or misread the duration factor.

When `getUseCompatPadding()` is on, the padding branch computes two floats. The first is max card elevation times 1.5, plus the max corner inset when corner overlap is prevented. That one is doubled, rounded up with `Math.ceil`, and becomes `verticalPadding`. The second is the plain max elevation plus the same optional inset. It is doubled, rounded up, and becomes `horizontalPadding`. The names `cornerDelta` and `cornerDelta2` hide this split. A reader can easily assume the 1.5 factor applies horizontally, or swap the two. I'll name them `verticalInset` and `horizontalInset` after the padding each one feeds. They are half-extents before doubling, so "inset" fits better than "padding".

In `animateCheckedIcon` the local `f` is `1 - checkedProgress` when checking and `checkedProgress` when unchecking. It is how much of the transition remains. It multiplies `checkedAnimDurationIn` or `checkedAnimDurationOut`, so a half-finished animation that reverses only takes the rest of its time. I'll call it `distance`. I considered `fraction` or `remaining`, but `distance` reads naturally in the duration expression and is set next to `end`.

In the icon setter, `ensureIcon` holds the result of `drawable.mutate()`. It is stored in `checkedIcon` and tinted with `checkedIconTint`. The existing comment already explains why the drawable is mutated, so `icon` is enough.

Every rename is local to its method, so no callers or other code need to change. I have to check that none of the new names shadow a field or another local in the same scope. `icon`, `distance`, `verticalInset` and `horizontalInset` probably don't, but I'll confirm it across the whole file. There is no new behaviour to test. The useful existing checks are the ones that already exist or could be added. One is that compat padding still gives `ceil(2 × (1.5·elevation + inset))` vertically and `ceil(2 × (elevation + inset))` horizontally. The other is that reversing a half-done checked animation still scales the duration by the remaining distance.